The GreenDao helper class in `app.database` is still named `GreenDaoHelper2`. The trailing "2" says nothing about what the class does, and it does not follow the Q-prefix naming that the IM database types use (`QFace`, `QAccount`, `QSelfCustomMsgBean`, and so on). It should be renamed to fit that convention, and every caller should be updated so the project still builds and behaves exactly as it does now.

Every data-access spot reaches the database through static calls on `GreenDaoHelper2`. The custom-message repository uses `getDaoSession().getQSelfCustomMsgBeanDao()` for single and batch `insertOrReplace` and for its query builder. Face storage and `FaceGroupType` use the face and face-group DAOs. `AccountCache` uses `getGlobalDaoSession()` for the account table. The name is the only thing wrong. Sessions, DAOs and queries stay exactly as they are, so this is a pure rename to `QGreenDaoHelper`, which matches the Q prefix on the generated DAOs and beans.

I'm doing a straight rename rather than adding a forwarding alias. A deprecated `GreenDaoHelper2` subclass or wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. That means every import and call site has to move together: this repository, `FaceLocalStore`, `QMsgHistoryUtils`, `AccountCache`, `FaceGroupType`, plus any other users I find by searching the project. That includes `getGlobalDaoSession` callers, not just `getDaoSession` ones.

Nothing should change at runtime. In particular, the helper's database file names and session setup need a look to confirm the rename doesn't touch them, or existing user data would be orphaned. There's no new behaviour to test. A full compile, plus the existing save/query round-trips for custom messages, faces and the active account, is enough to confirm nothing slipped.